On the report editing screen, tapping the commit button several times before the server replies sends the same report more than once. A second tap should be ignored while a submission is in progress. If the server gives an empty reply and the screen stays open, the user should still be able to submit again.

Right now, each tap on tv_edit_commit builds a new GuideApi and ApiResponseParser, reads the text, and, if the text is not empty, starts a new thread for the network call. Nothing stops a second tap while the first call is still running, so impatient taps send duplicate reports. The fix is a simple in-progress flag. I check it first in the click case and return if it is set. I set it only after the empty-content check passes, so an empty report still just shows its toast and never blocks later taps. The worker thread writes the flag and the main thread reads it, so I mark it volatile.

I could disable the button instead. But re-enabling it from the worker thread would need a handler round trip, and a flag kept in the click switch is simpler. When the reply is null or empty, no message is posted and the screen stays open. In that branch I clear the flag so the user can try again. On a non-empty reply, handler message 1 takes over. I assume that path probably ends the screen, but I still need to check whether it also needs to clear the flag. A test should show that a quick double tap sends one request, that an empty reply allows a retry, and that empty input never sets the flag.